DeviceStorageMap's toLogString can run while getKeyValue or setKeyValue is changing the map on another thread. The logged snapshot can then be inconsistent, or the clone can fail partway through. Producing the loggable form should be coordinated with the map's keyed accessors in the same way they are coordinated with each other.

DeviceStorageMap extends HashMap<String, String>. The comment in the deserialization path says getKeyValue and setKeyValue lock on the map, and plain get and put do not. toLogString is not synchronized. It checks isEmpty and then clones the map, so that it can mask values without changing the real ones. A setKeyValue on another thread can therefore alter the backing table while clone is iterating it. HashMap is not thread-safe, so that can give a torn copy or an exception. The direct fix is to make toLogString synchronized on the instance. I assume the existing methods use the instance monitor, but I still need to confirm they are synchronized methods or blocks on this and not on some other lock.

That comment also needs to list toLogString among the methods that lock. Direct get and put still stay unlocked. Wrapping the map in Collections.synchronizedMap would change the type callers rely on, so it is not worth it here. A test should run concurrent setKeyValue calls alongside repeated toLogString calls and assert that no exception occurs and that every logged snapshot is internally consistent.